The helper that turns monetary amounts into dollar values before currency formatting, formatDollars, sits in StringUtils, even though it works on numbers rather than strings. Callers that format prices, discounts, taxes and totals across the shipping, billing and order screens should get it from a utility named for numeric work, so it is easier to find and clearly grouped.

In this shipping item list fragment, the result handler fills the discount, tax and total price fields by passing result.totalDiscounts, result.totalTaxes and result.totalPrice through StringUtils.formatDollars and then CurrencyFormatter.format. The requested and shipping dates are assigned directly and don't use the helper. The logic is correct. The problem is only where it lives: a numeric conversion is filed under string utilities. I'm moving the helper to NumberUtils rather than leaving a forwarding alias in StringUtils, because a second entry point would keep the confusion going.

The change itself is a rename at each call site. In this file that means swapping the StringUtils import for NumberUtils and updating the three formatDollars calls. The same swap is needed in the billing document detail and list fragments, the ObleRia item and date views, the historical operation adapters and fragment, OrderDetailsUIAdapter, ClientOrdersAdapter, and probably a few more places, so I'll search the project for any remaining StringUtils.formatDollars references. The output has to stay the same. Negative totals matter most, because some screens pick their colour by checking the formatted text for a minus sign. A test on NumberUtils.formatDollars should cover positive, zero and negative amounts to confirm that.